The ApkUtils helper no longer compiles against the current Android SDK and Kotlin setup. The asset-copy routine and the listing of non-system installed packages hit nullable-type errors. The build needs to compile again, with both routines behaving as before.

Two spots in ApkUtils fail type checking. In the asset-copy routine, `name` is nullable, but `context.assets.open` wants a non-null String. In the package listing, `packageInfo.applicationInfo` is now typed as nullable, so reading `.flags` directly no longer compiles. The routines are otherwise fine: one copies an asset through a 4 KB buffer into `targetFile`, the other keeps packages whose FLAG_SYSTEM bit is clear. So the smallest change is to assert non-null with `!!` at both spots, which keeps the current behaviour and signatures. A null-safe skip or default would quietly change which packages show up, and making `name` non-null would change what callers must pass.

Edge cases: a null `name` now throws NullPointerException at `open`. That call sits inside the existing try, so how it is handled depends on the catch clauses, which still need a look. A package with null `applicationInfo` will throw during the loop. Other files probably need the same nullability fixes. A test should check that only non-system packages are returned and that a named asset is copied byte for byte.